The purchase confirmation screen for super likes no longer builds. The shared UI pieces it uses have new signatures: the system-UI helper, the color tokens, the semantic dimensions, the purchase top bar, badge and body, the button's style argument, and several legacy color names. The boost purchase screen is being moved to the same updated components. This screen should compile against them and look and behave exactly as it does now: light status bar icons over a surface-colored strip, the same margins, the same button colors, and the same back handling.

This composable is a straight consumer of shared components, and almost every call into them now fails to compile. TransparentSystemUi is called with useDarkIcons. The status bar strip reads ColorTokens.current.surface. Paddings pass SemanticDimensions.bigMargin and biggerMargin directly. The top bar takes onBackClick, the badge takes purchaseHeaderType, and the body takes state. The button gets a ButtonStyle through style, built from ColorLegacy names like Core3.b100, Core3.b100a25 and Gray.g100. The work is to follow each renamed or reshaped API with no visual change. The companion boost screen makes the same kind of moves, such as adding .value on the margins, which tells me that pattern is the intended one.

Most edits are mechanical. The dimensions now probably wrap a Dp, so I add .value. The surface color comes from ColorTokens.surface().color. Callbacks and data keep their sources: events::onBackPressed, state.headerType and state.purchaseCount only go to the renamed parameters. The ButtonStyle instance stays the same but is passed as color, and its fields point at Core3._100, Core3._100Alpha25 and Gray._100. I leave pressedOnPrimaryColor on Gray.g100a30. I still need to confirm that name resolves after the legacy rename, or the build breaks there.

The risky part is the system UI flag. The old call said useDarkIcons = false, and the comment above it says light icons are wanted because the strip behind the bar is painted with the surface color. The new name isLight is ambiguous. It could mean "the background is light", which implies dark icons, or "use light icons", which means the opposite. Passing false keeps the literal value, but I need to read the helper's definition to be sure false still gives light icons. If it doesn't, the icons flip to dark and nothing in the compiler catches it. The comment may also need rewording to match the new parameter.

Beyond compiling, I'd want a screenshot or UI test that pins the status bar icon appearance and the surface-colored strip. It should also pin the vertical bigMargin and the biggerMargin paddings on the body and the button, and the disabled and normal button colors. A simple interaction check that tapping back still calls onBackPressed would cover the renamed callback.